The order-status timeline view exposes its line-colour setters under the single-letter names `a` and `b`. The detail screens call them to paint each step's connecting lines: the promo, point, transfer, recharge and customer-helper views. Anyone reading those screens cannot tell which call colours the line before a marker and which colours the line after it, so getting a state wrong is easy and hard to spot. The setters should have descriptive names that say which line they colour. Every screen should keep drawing exactly the same colours as today.

Each state-handling branch in `PromoDetailFragment` sets up three `TimelineView`s, `order_status_progress_1` to `_3`, in the same way. It calls `setMarker` with a check, uncheck or caution icon, then calls `a(color, n)` or `b(color, n)` to colour the connectors. From the pattern of calls, `a` colours the line leading into a marker and `b` colours the line leading out of it. The first step only ever gets `b`, the last only ever gets `a`, and the middle step gets both. The integer argument tracks position: 1 for the first view, 0 for the middle and 2 for the last. It is probably a line-type or position hint that the view uses when drawing.

The flaw is only in readability, but it is a real one. The fragment has four branches: the two reminder states with blue and grey, the `flag == 2` finished state all in `#8095FF`, and the fallback caution state with `#f94d4d` on the first line. That is many near-identical calls where swapping `a` for `b` gives a plausible but wrong timeline. Nothing at the call site tells a reviewer which side of the marker is being painted.

I am going to rename the two methods on `TimelineView` itself, to `setStartLineColor` and `setEndLineColor`, and update every caller. An alternative is to add Kotlin extension functions with good names that forward to `a` and `b`. That would leave the cryptic names public and give two ways to do the same thing. Renaming at the source keeps a single API and matches the `setX` style that `setMarker` already uses. Arguments, colour strings and position integers stay exactly as they are, so rendering should not change. It is purely a rename.

The rename has to cover every call site, or the build breaks. Besides this fragment, that includes `PointDetailFragment`, `TransferDetailsFragment`, `CustomerHelperHeadView` (the `0`, `1` and `2` branches of its `when` on `capital.flag`), and `RechargeDetailFragment`, which uses synthetic view references instead of `findViewById`. More files probably call these methods too, so I will search the project for any remaining `.a(` or `.b(` calls on a `TimelineView` rather than trust a list. The `TimelineView` class also needs a look for internal callers or overrides of the old names, and for layout or XML-driven code that might reach them another way.

Edge cases are few, because behaviour is meant to stay the same. The main risk is a mistaken mapping during the rename. If any caller paired `a` with the end line, the new names would mislead instead of help. So I will confirm in `TimelineView` that the first method colours the start line and the second the end line before renaming. I will leave the existing comments in this file alone, such as the one explaining which label each flag writes to.

For verification, a successful compile is the first check, since any missed caller fails loudly. Beyond that, a check should fix that setting the start colour changes only the start line and setting the end colour changes only the end line, for each position value 0, 1 and 2. Each detail screen's states should still show the same blue, grey and red segments as before: waiting, in progress, finished and caution.